The episode screen class has collected dead code. Some local variables are computed and never read: a podcast title string, copies of the playlist and the audio service, and a `Playlist currentPlaylist` alias. In several menu-visibility checks a flag is seeded from the item's current visibility and then overwritten right away. There is also a duplicated call that fetches the current playlist twice. This noise makes the menu-update logic harder to follow and draws IDE warnings. I want these spots cleaned up with no change in behaviour, so the screen reads clearly and the warnings go away.

In `Podcast16569_Episode`, the menu-refresh code computes `visible` from each item. For the download, cancel-download and delete items it then sets `showMenuItem = visible` and reassigns it on the very next statement. The first assignment is dead, so I can fold the two into a single declaration with the real condition. The comparison `visible != showMenuItem`, which decides `setVisible` and `invalidateMenu`, stays exactly as it is. In the play-related block, `showMenuItem` is seeded from `visible` and `currentPlaylist` and `service` are copied from fields but never used. There I keep a bare `boolean showMenuItem;` declaration. I am relying on the following if/else assigning it on every path. The `if` branch clearly sets it to true. I still need to confirm the `else` branch assigns it too, which the compiler's definite-assignment check will enforce anyway.

Elsewhere, a `podcastTitle` string is built from `ActionBarHelper.getSectionTitle` at the end of a method and then dropped. In the `playlist == null` branch, `Podcast16569_PlaylistManager.getCurrentPlaylist()` is called twice in a row, followed by an unused alias. One call is enough. That assumes `getCurrentPlaylist` has no side effect that matters when called twice, which seems likely for a getter but is worth a quick check. Dropping `podcastTitle` also skips one `getSectionTitle` call. I should make sure that call has no side effects before relying on that. The same kind of leftovers shows up in the sliding panel constructor and the file downloader, which has local aliases for the progress reporter and the source URI. I'll tidy those alongside, passing the fields directly.

A test doesn't have much to pin down beyond existing behaviour. Menu items should still toggle visibility and trigger `invalidateMenu` under the same cached, downloading and remote conditions. A null playlist should still resolve to the current playlist from the manager.